The review summary card passes bare numbers such as 2131689678 for its string lookups. Readers can't tell which text is shown, and the values break silently if resource IDs shift. The card should refer to its strings by name so the code stays readable and correct.

SummaryCardContent fetches three strings through a_2.O and a_2.N using literal integers: 2131689678 for the leave-days format, 2131689673 for the primary approve button, and 2131689698 for the secondary reject button. These are generated resource IDs copied in as constants. They don't survive a resource reshuffle and they hide intent. I'll import app.pelrivel.R and use R.string.leave_days, R.string.review_approve and R.string.review_reject. The `%.1f` formatting, the checked/!checked button flags and the callbacks stay exactly as they are.

Defining new constants locally would only move the magic numbers somewhere else. The generated R class is the reference that tracks the real resources. The same literals appear in sibling files, such as the reject label in TextButtonContent and leave_days in the attendance screen, so those should switch to the same names for consistency. A test should check that the approve/reject labels and the days text resolve to the same strings as before.